The task dispatcher no longer lines up with the classes it calls into, so it does not build. The session store now keeps the signed-in user in a generic value slot, not a `user` field. Proxy elements take event listeners through a different method. Items dispatchers need the V8-backed manager. The barcode path also carries a leftover cast. The dispatcher should be brought back in step so that sign-in, event-listener registration and barcode scanning behave as before.

Today the "addEventListener" branch finds the proxy through `manager.findProxy`. It then calls `addEventListener` on it with a new `ItemsDispatcher` built from the plain manager reference. The element's listener entry point is now `registerListener`, and the `ItemsDispatcher` constructor probably wants a `PSCV8Manager`. So I call `registerListener` and cast the manager, importing `PSCV8Manager`. I could widen the `ItemsDispatcher` constructor to the base manager type instead. That would spread the change into a class whose other callers I would then need to check, so I keep it local. I still need to confirm that the manager reaching this branch really is the V8 one. If it is not, the cast fails at runtime instead of silently registering nothing.

The sign-in branch builds a `PSCUserModel` from the user map and stores it on the session store. When the model has an id, it also passes that id to `PublicationCache.setUser`. The store's field is now `value`, the same name `SignOutTask` uses when it clears the cache user and swaps in an empty model. I rename both the write and the read here so the two sides stay on one field. The logic is unchanged: the id check still guards the cache call.

In the camera-frame branch, `this.second` is cast first to `FrameProcessor` and then to `BarcodeClient` before `process` is called. The middle cast adds nothing, and it would throw if a barcode client were not a frame processor. I drop it and cast straight to `BarcodeClient`.

Tests should pin down three things. A sign-in leaves the model in `value` and sets the cache user when an id exists. A registered listener is actually reached through the proxy. A frame with a barcode still yields a hit.